When a user claims a deal, nothing reminds them later that it is about to start. They can easily miss the window they claimed it for. After a successful claim, the app should schedule a notification on the claimed day, 30 minutes before the deal's available start time. The notification should show the deal's name and its start time. Claiming the same deal again should replace its reminder rather than pile up duplicates.

Today, when the claim request returns HTTP_OK and the URL contains "/claim/", the fragment only calls showOfferClaimDialog(). Nothing is scheduled. The fragment already has an AlarmManager reference `am` and an `alarm_start_time` field, and `deal_intended_dt` holds the claimed date. So the pieces are mostly there. What is missing is turning them into a scheduled broadcast to a receiver, which is the TimeAlarm class in the webservice package.

I'll build the trigger time from the date part of `deal_intended_dt` plus `getDeal_available_start_time()`. I parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone and subtract 30 minutes. I'll use RTC_WAKEUP so the reminder fires even when the device is asleep. For the request code I'll use the parsed deal id, with FLAG_UPDATE_CURRENT, so re-claiming a deal overwrites its pending reminder. The extras "Deal_Name" and "Time" carry what the notification shows.

Edge cases:
- A ParseException from a malformed time is caught and printed, and the claim dialog still appears.
- A non-numeric deal id would throw NumberFormatException, which is not caught here. That still needs a look.
- If the computed time has already passed, AlarmManager probably fires at once.

A test should claim a deal with a known start time and check that an alarm is scheduled at start minus 30 minutes. Because the time depends on the local zone, the test has to pin that zone. When the alarm fires, it should check for a notification that carries the deal name.